The app's video screens do nothing when the phone is cast or mirrored to another display. Playback simply continues there, where the video could be recorded. Every player screen, online or offline, should notice when it is shown on a presentation display. It should then cover itself with a full-screen black notice saying playback is blocked, and remove the notice when that no longer applies. Player screens also need a common place to learn the server's list of blocked packages and a generic way to reach their presenter. Shared code can then treat all screens alike.

Today BaseActivity only builds the ActivityComponent and helps with messages, the keyboard and the network state. There is nothing about playback. The offline ExoPlayerActivity and the online player would each have to detect presentation displays and draw their own blocking notice, which invites the two to drift. Putting the check and the overlay in the base lets every player share one behaviour. Non-player screens carry it but never call it. I'll do the detection with DisplayManager, asking for displays in DISPLAY_CATEGORY_PRESENTATION and treating any result as "blocked". A null service means "not blocked". I'd rather not add a view to every player layout. Instead I'll create a TextView lazily and add it to android.R.id.content with MATCH_PARENT params so it sits above whatever the screen inflated. It is white text, centred on black, and clickable so touches don't reach the player beneath.

The edge cases are mostly about repetition and timing. Showing twice must not add a second view, so the field is created once and only its visibility changes afterwards. Hiding before anything was shown must be a no-op. The overlay needs its own id and a string, tv_playback_blocked and playback_blocked, in the resources, probably so tests and screens can find it. When the players call this, on resume or on display changes, is their concern and still needs a look in each player.

Alongside this, getPresenter returns Object, null by default, so shared code can ask any screen for its presenter and each screen can narrow the return type. onBlockedPackagesFetched is an empty hook that players override to check what is installed. A test should pin down several things. With a presentation display present, shouldBlockPlayback is true; with none, it is false. Showing puts a visible view with the new id on screen. A second show reuses that view, and hide sets it to GONE.